Counting co-transaction rows in the book ledger view currently loads every matching ledger row just to find out how many there are. For large date ranges or organizations this is slow and memory-heavy, even though callers only need a number. The count should come straight from the database and still honour the offset and limit (limit -1 meaning all) exactly as documented.

Right now countCOTransaction calls findAllCoTransaction and takes the size of the returned list. That means it runs the full ordered entity query, applies Paging.page with offset and limit, and materializes every BookLedgerView row only to throw them away. I want a "select count(b) from BookLedgerView b" query with the same WHERE clause instead. The parameter binding (org, bank, type, and from/to normalized through FormatterUtil.discardTimeDetail and setOneMilisecondBeforeMidnight) has to be identical for both queries, or the count and the list would drift apart. So I'll move that binding into a small generic helper that takes any TypedQuery, and both methods will use it.

The count has to match what the paged list would return. I take the total minus offset, floored at zero so an offset past the end gives 0 and not a negative. If limit is negative I return that remainder, otherwise the smaller of it and limit. I'm assuming Paging.page treats a negative limit as "all", which fits the javadoc, but that is worth confirming. A test should check that the count equals the list size for offset 0, for an offset beyond the total, and for limits of -1, smaller than the remainder, and larger than it.